Every Robolectric activity test, including DynamicLinkActivityTest, has to state on its own which application class to run under. That repetition is noise, and a new test that leaves it out could quietly run under a different application. The application should be chosen once for the whole test suite.

Today DynamicLinkActivityTest carries @Config(application = MyApplication.class) next to @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Many sibling tests do the same: TopRootActivityTest, LoginActivityTest, SplashActivityTest, AuthFlowTest and others. The setting is identical everywhere, so it belongs in one shared place rather than on each class. A common base class carrying the annotation is another option, but it would force an extends on every test for one line of configuration. Relying on Robolectric's suite-wide configuration, probably a properties file or the manifest's application entry, keeps the test classes plain. I still need to confirm that the central setting really resolves to MyApplication before I drop the annotations.

In this file MyApplication is then no longer referenced, so its import goes along with the Config import. Some siblings, such as AppSettingsActivityTest and PastDetailsActivityTest, keep the MyApplication import, probably because they use the class elsewhere. @LooperMode stays untouched, and AuthFlowTest never had it. The existing tests passing unchanged is the main check. A single assertion that RuntimeEnvironment's application is a MyApplication would pin the central setting down.